The Jce structs serialize through an output stream type with the opaque name `c_2`. Every `writeTo` signature and import refers to it, which makes the code hard to read and navigate. It should go by a descriptive name that matches `JceInputStream` and `JceStruct`.

Right now `QueryShowActiveTabByAppRsp` imports `com.velrodor.taf.wup.jce.c_2` and overrides `writeTo(c_2 _os)`. Many sibling structs spell the same type out in full, among them `PoolInfo`, `EnvScore`, `FinData` and `MssRecentBaseData`. The reading side already uses `JceInputStream`, so the writing side is the odd one out, and a reader can't tell from the name what `c_2` is. I'll rename the type to `JceOutputStream` and update every reference at once. Adding a subclass or alias would leave two names for one thing. The method names on the stream, such as `e` and `k`, stay as they are. Renaming those is a larger, separate step.

Since `writeTo` overrides the abstract method in `JceStruct`, the base class signature has to change along with the stream class itself and every struct in the package and elsewhere. Any struct I miss fails to compile. The output bytes should not change, so a round-trip test for a struct like this one, write then read back `ret` and `message`, should show identical encoding before and after.